The mission tab has its own copy of the "check for update" flow that the web page triggers through the JS bridge. The web view screen already has an update checker, so the app now has two versions of the same flow, with separate toasts, dialogs and download handling. When one is changed, the other drifts out of step. The mission tab should use the same update-check behaviour as the web view screen, so that users see the same result on both screens and there is only one place to maintain it.

Today MainMissionFragment holds a final Updater inner class. Its checkUpdate calls GameApi.checkUpdate(true, activity, …). If the returned data is null, or its version code is not greater than the fragment's versionCode, it shows "已是最新版本" with ToastUtil. Otherwise it shows a DialogUtil confirm with the title and info, and opening the URL in the browser. WebViewActivity already has an UpdateChecker that takes an activity and runs its own GameApi.checkUpdate call in check(). The two are parallel implementations, which is why they can drift apart.

I'll drop the inner class and hold a WebViewActivity.UpdateChecker instead. The JS bridge probably calls updater.checkUpdate(), so I'll give UpdateChecker a public checkUpdate() that just delegates to check(). That keeps the bridge call site untouched, and it avoids renaming the existing method, which may have callers elsewhere. The alternative is to make the fragment's Updater a thin subclass or a copy of the shared logic, but that keeps the duplication I'm trying to remove. UpdateChecker needs an activity, so the field can no longer be a final initializer. I'll create it in initData next to versionCode and gson. The imports for ActivityUtil, DialogUtil, ToastUtil, ApiCallback, GameApi and JBeanUpdateCheck then go unused and should be removed. Whether versionCode is still needed elsewhere in the fragment needs a look before touching it.

One edge case is that updater is null until initData runs. A bridge call that arrives earlier would throw, so I should confirm that the web view and bridge are set up after initData. A test should trigger checkUpdate through the bridge in the mission tab and assert that the shared checker's request fires. It should also confirm that the "latest version" and "new version" outcomes match what WebViewActivity shows.